The ShareInfo model that OrderListParser fills from each order's "imgDTOs" entries uses misleading field names: the image id goes into type, the image name into content, and the image URL into title. It should expose the image's id, name and URL directly, so the code reading order images is clear.

Right now ShareInfo has title, content and type with matching getters and setters. But OrderListParser puts childObj's "id" into setType, "imgName" into setContent and "imgUrl" into setTitle. Anyone reading an order image has to remember that getTitle actually returns a URL. Order is getting the same kind of cleanup, with addChild/getChildren becoming addImage/getImages, so ShareInfo should match. I'm renaming the fields to url, name and id, with getUrl/setUrl, getName/setName and getId/setId. I'm keeping the types the same: String for url and name, int for id. I'm also keeping the class name, so only the member names change and the stored values stay as they are.

Every caller of the old accessors will now fail to compile. The parser is easy to update. Any adapter or view that shows order images probably calls getTitle or getContent and still needs a look. A parser test should check that an "imgDTOs" entry gives a ShareInfo whose getId, getName and getUrl return its "id", "imgName" and "imgUrl".